The notification list fragment calls its framework methods under short, unclear names such as u(), k(), D2, l, p1, D0 and c0 instead of the standard AndroidX Fragment, RecyclerView and LinearLayoutManager API. Against the normal libraries this probably does not compile, and the lifecycle overrides may never run, so the list, paging, toasts and item navigation can break. The fragment should use the standard API names and keep its current behaviour: the same vertical list and paging, the same screens opened on tap, the same error toasts, the same arguments bundle, and the same refresh on resume.

Today the fragment builds its list in initList. It creates a LinearLayoutManager from u() and sets vertical orientation through D2. It attaches a UserPagingListener through l and sets a NotificationAdapter. Item taps build intents from u() or k() to open BallotDetailsActivity, ClaimReviewAty or OrderDetailAty. FAILED resources show a Toast built from u(). newInstance puts "notificationType" into a Bundle and hands it over with p1. The two overrides are D0, which returns early when userInfo is null, and c0, which calls initList. None of these names belongs to the public AndroidX surface, so the @Override annotations probably fail, and even if they didn't, the framework would never call D0 or c0 as lifecycle callbacks.

From how each name is used, I can map it to the real API. u() is a context source, so getContext(). k() feeds ClaimReviewAty's intent, so getActivity(). D2 is setOrientation, l is addOnScrollListener, and p1 is setArguments. D0 is onResume, because it refreshes on return. c0 is onActivityCreated: its comment says recyclerView from onCreateView must already exist before initList runs. The sibling fragments (BallotMainFragment, OtherAreaFragment, CityListFragment) are being mapped the same way, so my choices should match theirs.

I could add helper methods with the short names to a base class and leave the call sites alone. That keeps unclear names alive and hides the lifecycle mapping. I could also move initList into onViewCreated, or switch to requireContext(). I'll avoid both for now: keeping onActivityCreated and the nullable getContext()/getActivity() preserves current timing and null behaviour, which matches the siblings. Modernising is a separate step.

For edge cases, a Toast from an observer can fire while the fragment is detached, and then getContext() returns null. That is worth a later look, but I'm not changing it here. The early return in onResume when userInfo is null must stay exactly as it is. ClaimReviewAty keeps using the activity rather than the context, as before. I still need to check the rest of the project for remaining callers of the short names on this fragment. That includes anything that calls newInstance or reads the "notificationType" argument, probably via getArguments() elsewhere in this class.

A test should pin these down. newInstance stores "notificationType" in the fragment's arguments. After the view and activity are created, the RecyclerView has a vertical LinearLayoutManager, the scroll listener and the adapter attached. onResume with no cached user triggers no load. Tapping each notification kind starts the expected activity with its extras: "ID", "RECORD_ID" and "RECORD_ICON", or "orderNumber".